The column layer's arrangement picker builds its own inline update handler. I want its selection handled by the shared updater that forwards a copy of the layer with one option replaced. Picking an arrangement must still hand `onUpdate` a copy of the layer with only the new vertical arrangement, and the original layer must stay unchanged.

Today the `ColdColumnLayer` branch of `LayerSettings` passes `ChoiceInput` a trailing lambda. That lambda calls `onUpdate(layer.copy(verticalArrangement = it))`. The updater class now implements `Function1` and holds a `ColdColumnLayer` as its base. In case 0 it casts the argument to `VerticalArrangementSource`, rejects null with `checkNotNullParameter` on "it", and copies every field of the base layer except the vertical arrangement slot, which gets the new value. It then invokes the delegate with that copy. So I can construct it with `onUpdate`, `layer` and index 0 and pass it as the handler argument, instead of writing the copy by hand again. Cases 0 to 2 fill the same slot, so index 0 is simply the first of them. The `erased(...)` wrapper is probably needed so the `Function1` fits the parameter type `ChoiceInput` expects. I still need to check its exact signature.

A null choice throws before `onUpdate` runs. The other branches, including `ColdRowLayer`, still need a look to decide whether they should move to this updater too. A test should select each vertical arrangement and check three things: `onUpdate` receives a layer equal to the original except for `verticalArrangement`, the original `layer` is unchanged, and `onUpdate` is called exactly once per selection.